The students adapter routes its phone-dialog row clicks through three package-level static helpers. One reads the adapter's current dialog, one places a call and one sends a message, and each takes the adapter as a parameter. Inner listeners can reach the adapter's members directly, so this indirection adds nothing. It just makes the click handling harder to read and leaves more code to keep in sync. The rows should call the call and message behaviour and close the dialog directly, with exactly the same behaviour as today.

Today each of the three row listeners in the phone dialog (student phone, other phone, responsible phone) checks isCall. It then invokes callNumber or messageNumber, passing StudentsAdapter.this and the captured number, and finally calls getPhoneDialog(StudentsAdapter.this).dismiss(). Those statics only forward: callNumber calls call, messageNumber calls sms, and getPhoneDialog returns the phoneDialog field. Its comment says listeners dismiss whatever the field holds at click time. This is probably a leftover from some earlier need to reach private members from outside the instance, but anonymous inner classes already have that access.

I'll delete the three static helpers and have the listeners call call(...), sms(...) and phoneDialog.dismiss() on the enclosing instance. I'm choosing this over keeping the helpers as thin wrappers, because they add no validation or logging. The semantics stay the same. Reading phoneDialog inside onClick still reads the field at click time, not at listener creation, so whichever dialog is current gets dismissed, just as the getter's comment describes. Dismissal still comes after the call or sms starts, and the existing comment on the first listener stays accurate. The comment on call about dialing directly without requesting CALL_PHONE stays untouched, because call itself doesn't change.

The helpers are package-visible, so before removing them I'll search the project for other callers, tests in particular. The task says nothing else changes, but that still needs a check. A test should confirm that tapping each row with isCall true triggers a call to the right number, and with isCall false triggers sms. It should also confirm that the dialog is dismissed afterward in both cases.